The home screen presenter for the bound Taldalix device has fallen out of step with the modules around it. The home contract, the firmware upgrader and its cache, and the way a device is recognised as a Taldalix/grip unit have all moved to new shapes, and the bind and firmware-update screens are being moved over too. Today this presenter still uses the old entry points. It should use the current ones while the behaviour stays the same: connect by MAC, recognise the right device, kick off the delayed firmware check, and cache the version and MAC.

Today HomePresenter implements HomeContract.HomePresenter. It identifies the discovered device with DeviceChecker.of(DeviceCategory.TALDALIX).matches(name). About 5000 ms after a bound device with a MAC is found, it starts a firmware check through FirmwareUpgrader.checkUpgrade. It saves the local device JSON through FirmwareUpgrader.cache.save. The rest of the app is switching to a different surface. The bind presenter, firmware update activity and firmware updater now go through FirmwareUpgrader.UpgradeCache (saveVersionAndMac, loadLocalDevice, loadUpgradeBean). The bind observer identifies devices with GripDeviceInfoProvider.INSTANCE.isGripDevice. This presenter has to follow, or it no longer fits those callers and the shared cache.

The plan is to move each call onto its current counterpart, not to wrap the old helpers. Keeping DeviceChecker or a cache alias would leave two ways of doing the same thing. If the device check here differed from the one the bind observer uses, the home screen could refuse a device that binding accepted. The discovery check will call isGripDevice and keep the currentMac null guard and MAC equality exactly as they are. The cache write becomes UpgradeCache.saveVersionAndMac with the same JSON string. That should make the firmware update activity's loadLocalDevice read back what this class writes. The delayed firmware kick becomes startDownPackage on a new FirmwareUpgrader, with the same context and MAC. I still need to confirm that it checks versions before downloading, as checkUpgrade did, and does not download blindly. The class will implement HomeContract.Presenter, which is probably the contract's current name. I also need to check that HomeContract.HomeView is still the view type.

The static isUpgrading flag becomes public. Its comment already says it is shared across instances, so that an upgrade started anywhere blocks connecting and auto-reconnect. The update flow probably needs to set it directly. That is worth checking, because now any caller can flip it.

Edge cases: how isGripDevice handles a null device name still needs a look. The old matcher's behaviour on null may differ, and that decides whether isDiscovered is set. Tests should pin down three things. A discovered event with a matching MAC and a grip device name sets isDiscovered and refreshes boundDevice, while a non-grip name or a different MAC does not. The JSON saved through saveVersionAndMac comes back from loadLocalDevice with the version code intact. And the delayed task only fires when boundDevice has a MAC value.